When scrolling the app selector list, rows sometimes show the wrong app's icon, or an icon that flickers to something else. Each recycled row should end up showing the icon of the app it currently displays, even when an older icon load finishes late.

Right now the bind method starts a fresh AsyncLoadIcon for the row's iconIV on every bind, and onPostExecute unconditionally calls setImageDrawable on that ImageView. RecyclerView reuses view holders, so one ImageView can have several loads in flight. They can finish in any order, and a load started for an earlier app can overwrite the icon of the app the row now shows. That is the wrong-icon bug.

I'll record the most recent task on the ImageView with setTag under the R.id.img key. In onPostExecute the task applies its drawable only if it is still the tagged one, and stale tasks do nothing. Cancelling the old task on rebind would also work, since cancel guarantees onPostExecute is never subsequently invoked, even if the background work has already finished. The tag check is small and deterministic. A stale load still does its work before being ignored, which is acceptable. A test should rebind one holder twice, finish the first task after the second, and check that the second app's icon remains.